The track list adapter that drives the sura reader does not line up with the RecyclerView library API. Its base class, view-holder type and overridden methods carry short, unclear names (f_2, c0, a, b, g) instead of the library's real ones, and the highlight field is called hl_i. Because of this the reader cannot be reliably built, read or tested against androidx RecyclerView. I want the adapter to work through the standard adapter and view-holder API, keep its current tap-to-play, highlighting, auto-advance and long-press share behaviour, and be clear enough to cover with Robolectric tests.

Right now TrackAdapter extends RecyclerView.f_2, its holder extends RecyclerView.c0, and it overrides methods called b(int), a(int), b(ViewGroup, int), b(c0, int) and a(). Inside the bind and completion code it calls a.a() to refresh, recyclerView.g(position) to scroll, holder.a for the row view and holder.c() for the position. None of these match the public RecyclerView API, so the @Override annotations don't point at anything I can trust. Whatever these names were meant to be, the adapter has to be written against the real contract before anything else works.

I'll map each one to its obvious role from how it is used. The method returning itemPaths.size() becomes getItemCount. The one inflating items_layout becomes onCreateViewHolder. The one casting to ItemViewHolder and setting texts becomes onBindViewHolder. The two returning position become getItemViewType and getItemId. The base types become RecyclerView.Adapter and RecyclerView.ViewHolder, holder.a becomes itemView, holder.c() becomes getAdapterPosition(), a.a() becomes notifyDataSetChanged(), and g(...) becomes scrollToPosition(...). I'm renaming hl_i to highlightedIndex because nothing about the short name says it is the highlighted row, and -1 as "no highlight" stays the same. I'd rather do direct mapping than redesign with DiffUtil or targeted notifyItemChanged calls. The goal is the same behaviour against the real API. Changing how refreshes happen would be a separate decision.

The long-press share listener is a large anonymous class in the middle of onBindViewHolder. I'm moving it into its own ShareLongClickListener that gets the adapter and the holder. It still needs appLabel, shareUrl and context from the adapter, and the Arabic, Tamil and meaning text from the holder. The shared text has to stay the same: Arabic, Tamil and meaning separated by blank lines, then the "Via" line with the app label and store link, sent as ACTION_SEND text/plain through a "Share via" chooser. Moving it out also makes it easy to test on its own.

Several behaviours must come through unchanged. A tap sets both currentPosition and the highlighted index before playTrack, so auto-advance continues from the tapped row. Both background branches still set a drawable, so a recycled holder can't keep another row's highlight. stopPlayback still resets currentPosition to -1, the highlight to 0, and the pause button to the play icon. The completion handler still advances, re-highlights and plays the next track while currentPosition < itemPaths.size(), and otherwise stops. Row 0 still hides its count text.

The fragment has the same kind of unclear overrides and needs the same pass. a(MenuItem) becomes onOptionsItemSelected, x() becomes onPause calling super.onPause() and then stopping playback, and z() becomes onResume, which refreshes the adapter. The import of b.p.c.g_2 becomes DefaultItemAnimator. Other files that call into the adapter or the fragment by the old names probably need checking too.

Tests should be Robolectric with a shadow MediaPlayer. They should check that each home button opens its own reading with the right rows. A tap should give that row card_highlight, leave the others on card_bg, and scroll to it. Playback completion should move the highlight to the next row. Pausing the fragment should restore the play icon. A long press should send a chooser whose ACTION_SEND text matches the expected share message. Row 0 should show no count text.